The splash screen, like the other screens in the app, relies on in-house wrappers with unclear names for three routine jobs: edge-to-edge setup, window-insets handling and launching coroutines tied to the activity's lifecycle. The wrapper aliases (m_2, A_2, T_2) make the code hard to read and hard to check against the platform's documented behaviour. The splash screen should use the standard AndroidX equivalents directly, as the other activities are doing. Behaviour must stay the same: edge-to-edge before the layout is set, insets applied to the main view, and the same navigation coroutines launched.

Right now onCreate calls m_2.a(this), an alias of cydeno.EdgeToEdgeHelper, before inflating the layout. After setContentView it looks up R.id.main and hands it to A_2.l together with an InsetsListener, where A_2 is an alias of insets.ViewInsets. Three places launch work through T_2.e(this).launch: fragmentCloseClicked starts splashFadeToHome, the else branch in onCreate starts splashNavigateAfterDelay, and the navigation path starts splashFadeToLanguage after setting adInProgress. Going by the call sites, these wrappers do the same jobs as androidx.activity's enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and the lifecycleScope extension. The aliases hide that, which is the whole reason this file is hard to follow.

I'm replacing each call with its AndroidX equivalent and leaving the call order alone. enableEdgeToEdge() stays the first thing after super.onCreate. The insets listener is still attached right after setContentView. Every coroutine still launches from the same branch. adInProgress is still set to true before the language fade starts, so a later ad timeout can't navigate a second time. I could have kept the wrappers under clearer names, but that would still leave an extra layer. The other activities are moving straight to the library calls in this same pass, so this file should match them.

ViewCompat.setOnApplyWindowInsetsListener wants a non-null View, and findViewById returns a nullable one. I'm asserting it with rootView!!, which makes a missing R.id.main fail loudly right away. I still need to check how the old wrapper handled a null view. The layout should contain that id, because the same R.id.main lookup was already there before. I also need to confirm that InsetsListener implements OnApplyWindowInsetsListener, and that the T_2, m_2 and A_2 imports have no users left in the file. A test should launch SplashActivity and check that the insets listener changes padding on the root view. It should also check three flows: the delayed navigation, the close-clicked fade to home, and that the language fade runs only once when an ad timeout fires afterward.